The static providePresenter method in TimeslotDetailsPresenterFactory wraps the module's createPresenter result in Preconditions.checkNotNull and then casts it back to TimeslotDetailsPresenter. The cast adds noise and will likely draw a redundant-cast warning from the compiler or IDE. The method should return the same checked presenter without the extra cast, so the factory reads cleanly and builds without warnings.

Today providePresenter passes every dependency through to instance.createPresenter, wraps the result in Preconditions.checkNotNull, and casts that to TimeslotDetailsPresenter. The method returns TimeslotDetailsPresenter, so the cast matters only if checkNotNull or createPresenter hands back a wider type. checkNotNull is probably generic, returning the type of its argument, and createPresenter probably returns TimeslotDetailsPresenter. If both hold, the cast is a no-op and only clutters the line. I should still check both signatures before removing it. If createPresenter returns a supertype, dropping the cast breaks compilation, and the right fix would then be in the module, not here.

The fix is to drop the cast and return the checkNotNull result directly. The argument list and the null check stay exactly as they are. A null from createPresenter still makes checkNotNull fail in the same way, and a non-null presenter passes through unchanged, so runtime behaviour does not change. Nothing else in the file needs to change. A test only needs to confirm that providePresenter returns the module's presenter instance and still rejects a null result. Beyond that, a clean compile is the main check.